OwnCarPresenter publishes its deletion and count-refresh events through an EventBus method with an unclear name, O00000o. That makes the code hard to read. It also stops it from matching the standard EventBus API that other code uses for posting. Events should be published through the normal, readable posting call.

Right now, OwnCarPresenter calls EventBus.getDefault().O00000o(...) in two places. The first is after a car is deleted successfully, with a DeleteEvent carrying the car id. The second is in a later success callback, with a CountHolder. The name says nothing about what the method does. Other code, such as the new network-change receiver, posts with the standard post method. I want both call sites to use EventBus.getDefault().post(...) so the presenter reads clearly and matches that usage.

I'm not adding a wrapper or helper, because post is the library's own publishing call. The events, the payloads and the surrounding logic all stay as they are: hideLoading is still called before posting, and the delete toast is unchanged. Any remaining O00000o calls elsewhere in the project probably need the same treatment, so I still need to check those. A test should confirm that a subscriber receives a DeleteEvent with the matching carId after a delete, and a CountHolder after the count call succeeds.